The shared string helper has ad-hoc, inconsistently named predicates: hasItems, hasText, isChecked, isSame, isEqualId, normalize, toImageUrl, and formatAmount sitting next to isTrue. Callers cannot tell which name does what. The helpers should follow one conventional naming scheme, with amount formatting in its own place. Every call site across the app, including the expense-claim edit view model, should use the new names and behave exactly as before.

The expense-claim edit view model currently loads an existing claim and calls three old helpers. It uses StringUtils.formatAmount for the expense, StringUtils.hasItems to guard the info-list loop, and StringUtils.hasText to decide whether the image is replaced. If there is no image text, the current image is kept. The helper class is being reorganised. Collection and text checks get the familiar isNotEmpty and isNotBlank names, and amount formatting moves to a dedicated AmountFormatter in app.util. That matches the other renames (isEqual, trimToNull, getImageUrl, getTextOrDefault) being applied in the calendar, prescription and survey fragments.

The point is a rename with no change in behaviour. So I am swapping call sites one-for-one and not rewriting logic. The null-entry skip and the keep-the-image-when-blank rule stay exactly as they are. The new import goes alongside the existing StringUtils import. A test should pin down four things. A null or empty info list leaves the fields untouched. Null entries are skipped. Blank or null image text does not replace the current image. The formatted amount matches what formatAmount produced before. I still need to check that isNotBlank treats whitespace-only text the same way hasText did.